When a peer's band hands over a group session whose title, source name or first page title contains a colon, the receiving device misreads the session summary and never opens the join dialog for that group. The fields get split in the wrong places. Sessions with such titles should round-trip intact over the band, so users can join groups whatever their names contain.

The band string for a SessionSummary joins its fields with ':' and the parser splits on ':' by position. It reads the manifest timestamp with Long.parseLong from values[3] and the three counts with Integer.parseInt from values[8] to values[10]. Any free-text field carrying a colon, such as mSourceName, mTitle or mFirstPageTitle, shifts every later index. The count parse then probably throws or reads garbage, and the summary is lost. A comment suggests semicolons also separate band chunks, so a ';' in a title is likely just as harmful.

Changing the separator only moves the problem to another character, so I'd rather escape the three text fields percent-style. '%' becomes "%25", ':' becomes "%3A" and ';' becomes "%3B". Decoding runs in reverse order and turns '%' back last, so a literal "%3A" in a title survives the round trip. Using String.valueOf keeps a null title writing as "null", as plain append does today, but it decodes as the string "null", as it did before. The pinHash field does not get the same treatment, which looks deliberate since it is probably colon-free. A test should touch a band whose title has a colon while on the group's network and confirm that the join dialog opens.